The OLAP planner rules that rewrite set functions into MDX (PeriodsToDate, LastPeriods, drill evaluation, context and metric conversions) use bare integers for node types. Examples are 14 for the nodes a rule fires on, and 2033, 2010 and 2008 passed to the node factory. Nobody can tell from reading these rules which node kind is meant. A renumbering in the central type list would also break them silently. I want these rules to refer to node types by name through the planner's shared node-type definitions, so the intent is readable and stays correct. Behaviour must not change.

In the PeriodsToDate rule, the constructor sets mTypes to a literal 14, and apply builds nodes with createNode(2033), createNode(2010) and createNode(2008). Judging by the casts next to them, those three are MDXPeriodsToDate, BaseMember and BaseLevel. The sibling rules follow the same pattern. LastPeriods uses 2032 and 2010. EvaluateDrills uses 4 for its trigger type, compares getType() against 14, and creates 2004, 2018 and 2019 for the set, children and parent nodes. The metric rule fires on 8. Nothing ties any of these numbers to a meaning, so a reader has to cross-reference the factory to check a cast, and a typo would only show up at runtime.

The planner already has QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner, and it holds named int constants. Because they are ints, they drop straight into mTypes arrays, createNode arguments and == comparisons without touching the rule framework's signatures. A real Java enum or a local constant per class would each be worse. An enum would force changes to AbstractRule and XQENodeFactory. Local constants would just copy the magic numbers into many places. So I import QueryNodeTypeEnum and substitute SET_FUNCTION, MDX_PERIODSTODATE, MDX_BASE_MEMBER and MDX_BASE_LEVEL here. I do the same in the sibling rules, with SELECTIONSPEC, CATEGORY_METRIC, MDX_SET, MDX_CHILDREN, MDX_PARENT and MDX_LASTPERIODS.

The one risk is choosing a constant whose value differs from the literal it replaces. I need to confirm in QueryNodeTypeEnum that each name equals the number it stands for, for example SET_FUNCTION is 14 and MDX_BASE_MEMBER is 2010. Behaviour, including the existing assumption that getContext()[0] exists, is deliberately left alone. Tests should pin that each rule still registers for the same node type, and that apply still produces MDXPeriodsToDate, BaseMember and BaseLevel instances with the expected unique names. Existing planner tests for the time-period and drill rules should pass without change.